The FM radio remote control screen, like many other screens in the app, asks for the "writing data" progress bar by passing the bare number 1001 to `triggerHandler` before each preset, seek, scan or on/off command. Nothing at the call site says what 1001 means, and hiding the bar uses a different bare number elsewhere. This makes the code hard to read and easy to break with a typo. I want every progress-bar request to say what it does by name, with exactly the same on-screen behaviour as today.

Right now every command path in `FragmentFMRadioRemoteControl` follows the same pattern. It calls `data.triggerHandler(1001, …)` with the localized `progress_bar_description_writing_data` string, then `startThreadInputStreamCheck`, `setDataReceiveType` with a command code such as 208, 209, 210, 211 or 18, and then the write. That covers start/stop, preset select, preset write, seek down, seek up and scan. The 1001 is the message code that raises the progress overlay. A reader has to already know that, or go find the handler to learn it. `FragmentMainPhone` also passes 1003 to take the overlay down.

The underlying problem is that the handler message codes are an implicit contract between `Sena50xUtilData.triggerHandler` and whatever handles them. The literal is repeated across many fragments and adapters, so a mistyped 1001 would compile fine and quietly do the wrong thing. I'll give the codes names on `Sena50xUtilData` itself, `HANDLER_SHOW_PROGRESS_BAR` and `HANDLER_HIDE_PROGRESS_BAR`, because that is the class every caller already goes through. Both constants must keep the current numeric values so nothing changes at runtime. I prefer this to a per-fragment constant or an enum. A local constant would just move the duplication around. An enum would mean changing the signature of `triggerHandler` and of whatever consumes the message, which is more than this cleanup needs.

This is a pure rename at the call sites. Each FM radio call gets `Sena50xUtilData.HANDLER_SHOW_PROGRESS_BAR` in place of 1001 and keeps the same string and argument order. The same swap goes to the other callers I know of: the MySpin phone, music share and Bluetooth fragments, the various name-device fragments, WA AP mode settings, main FM radio and the phone contacts adapter. The one hide call in `FragmentMainPhone` gets the hide constant. The receive-type numbers like 209 and 210 are also magic numbers, but they are protocol command codes, not UI messages. I'm leaving them out of scope rather than widening the change.

Things to check: the code that receives these messages probably compares against 1001 and 1003 too, and it should switch to the same constants so both sides share one definition. I also need to search for any remaining 1001 or 1003 literals passed to `triggerHandler` in files I haven't touched yet, and for any other numeric handler codes that might deserve names later. A grep should turn up no bare literal left in a `triggerHandler` call.

A test should pin down that `HANDLER_SHOW_PROGRESS_BAR` equals 1001 and `HANDLER_HIDE_PROGRESS_BAR` equals 1003. That guards against anyone renumbering them without updating the handler. A behavioural check should also confirm that triggering a seek or preset write on this screen still shows the overlay with the writing-data text.